If a live status update arrives just after switching to the schedule tab, the app can crash. For a short moment the previous screen is still shown, and the refresh expects the schedule screen. The schedule should show up and list the live match without crashing.

When Const.mCurTab is 1, the live status handler looks up the fragment in R.id.content_frame and casts it to ScheduleActivity.ScheduleFragment. If it is non-null, it calls reloadTable(); otherwise it calls selectItem. But selectItem swaps fragments after a delay. Once the tab has changed to 1, the frame can still hold the previous fragment, which is non-null and not a schedule fragment, so the cast throws. I'll fetch the fragment as a plain Fragment and call reloadTable() only when it is an instance of ScheduleFragment. In every other case, null included, I'll fall back to selectItem(Const.mCurTab), which replaces the fragment and does not fail. A null check on a wider cast, or a catch block, would only hide the cause. The instanceof check covers both null and the stale fragment.

For the test, I open the schedule with viewAll, clear Global.lives, and trigger checkLiveStatus. After idling the looper, the content should be a ScheduleFragment, and row "5023" should show "LIVE". startMain should also wait for the first live status, so it can't arrive in the middle of another test.